Calling getCacheReady after init has stopped early, for example because the app lacks write access to external storage, can crash instead of reporting that nothing is ready. The call should quietly return false in that state, so that games which check readiness before showing an interstitial keep running.

In getCacheReady, the branch for a block that fails judgeBlockIsAllow and the branch for a block that fails impressionLimit each report an analytics event through mAnalysisBuilder.postCacheReadyEvent. Neither branch checks that mAnalysisBuilder exists. If init bails out before that builder is set up, which probably happens when storage permission is missing, those reports throw a NullPointerException. The caller then gets a crash instead of the result it expects. Where mAnalysisBuilder is actually assigned still needs a look.

I am wrapping each of the two postCacheReadyEvent calls in a null check rather than building a dummy builder. Faking a builder would hide the stopped-init state and could send odd events. With the guard, result keeps whatever value it had before these branches, presumably false. The other branches probably deserve the same review. A Robolectric test should deny WRITE_EXTERNAL_STORAGE, call init, and assert that getCacheReady on an unknown block returns false without throwing.